When a playlist loader fails without throwing, the playlist status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as its status, so listeners cannot tell a failed load from one that is still in progress. A failed load should report ERROR_LOADING, the same as a load that throws. The shared static current playlist should also be reliably visible to every thread that reads it after it is replaced.

In loadPlaylist, after loader.load returns, the code only acts when the loader is neither cancelled nor failed. In that case it sets the status from the timestamp comparison, either loaded or STALE. Whether the loader was cancelled or failed, nothing else happens, so the status stays LOADING. The comment beside the PLAYLIST_NOT_LOADED broadcast admits this: it lists "still LOADING if the loader failed without throwing" as a possible STATUS extra. I will add an else branch that checks loader.hasFailed() and sets ERROR_LOADING. Cancellation I leave as it is, at LOADING. A cancelled load is deliberate and probably gets superseded, so marking it as an error would be wrong. A failure, though, should look the same as the exception paths, which probably already set ERROR_LOADING in their catch blocks. That is worth a look. I will update both comments so they match the new behaviour.

Separately, currentPlaylist is a static field shared across service instances and replaced after a load or expansion, likely on a worker thread. I will mark it volatile so that other threads see the replacement reference. This does not make compound read-modify-write sequences atomic, but it should be enough for publishing a fully built Playlist. A test should stub a loader whose hasFailed() returns true without throwing, and assert two things: the status becomes ERROR_LOADING, and the broadcast carries that name. A cancelled loader should still leave the status at LOADING.